The traffic fines landing passes its plate letters to the screens it opens as a bare array of plate details. The plate screens now expect those letters as a single plate-config navigation model. Until the landing hands the letters over in that form, its arguments do not line up with what the destination screens read.

Today NavModelMapper.mapPlateDetails turns each PlateDetailDomain into a NavModelPlateDetail. It copies code, color, fontColor, imageId and title, and passes null in the fifth slot. It returns the result as an Array<NavModelPlateDetail>. The per-item mapping is fine and stays as it is. What changes is the container. The navigation side has a NavModelPlateConfig in the cardDebtInfo package, and the plate-related screens probably read their plate letters from it rather than from a raw array. So I keep the same map and wrap the resulting list in NavModelPlateConfig instead of calling toTypedArray. The explicit array return type goes away, and the type is inferred as the config.

Every caller of mapPlateDetails that puts the result into a bundle or nav args now gets a config object instead of an array. Those callers, and the argument declarations on the receiving side, still need a look. An empty domain list should give a config with an empty list, not null. A test should check that this happens, and that the order and every field of each detail survive, with the fifth field still null.